The test that checks the library screen keeps one observer per list after repeated resumes is a line-for-line copy of the home screen's resume test in MainScreenTest. The only difference is which screen gets loaded first. If the resume check ever changes, such as the number of pause/resume cycles, the idle time or what gets counted, the two copies can drift apart without anyone noticing. The library test should run exactly the same check as the home test through one shared definition, and it should keep asserting the same thing.

The library resume test loads the library and takes the last controller from MainScreenTest's launched list. It grabs the shown fragment and counts the observers on that fragment's view and on the activity. It then calls pause().resume() three times, idling the main looper 400 ms after each. Finally it asserts that both counts are unchanged. The home test in MainScreenTest does the same sequence after homeLoaded(). The two bodies differ only in the local name of the fragment, home versus library.

The code suggests two ways to share this. One is a parameterised test over both screens. That would mix library and home setup into one class, and the loading helpers probably depend on each class's own fixtures. The smaller step is a static helper in MainScreenTest that takes the already-loaded MainActivity and runs the check. Both tests then become one line that passes in homeLoaded() or libraryLoaded(). That fits the existing habit of importing statics such as observers, shown and waitFor from MainScreenTest. Inside the helper, the fragment variable should be called screen rather than home, because it now serves either screen.

With the helper in place, the library test no longer needs the static imports of launched and shown, or the Fragment import, so those go. The ActivityController, ShadowLooper and TimeUnit imports probably stay, because other tests in the file may still use them. That needs a quick look. The helper reads the last launched controller, so it depends on the loading call having just launched the activity, the same as today. The behaviour is unchanged, so no new test is needed. Both resume tests should still pass.